In the parent's notice list, a notice sent at any minute of the 12 o'clock hour shows an age twelve hours too old. A notice sent at half past twelve today appears as if it were sent just after midnight. Notices sent at other hours look right. Parents rely on this label to tell how fresh a school notice is, so a lunchtime message that looks half a day stale is misleading. The age shown for every notice should match the real time since it was sent, on the twenty-four-hour clock the server uses.

The server's feed records carry `created_at` as a "yyyy-MM-dd HH:mm:ss" string on the twenty-four-hour clock. `NotifyParentActivity` turns that into the `tv_time` label on each row. Only the 12 o'clock hour comes out wrong, and it comes out exactly twelve hours wrong. That points to a parse with a twelve-hour hour field and no AM/PM marker, which reads "12" as midnight. I still need to find the exact parse site and check whether other screens share it. Wherever it is, the parse should read the hour as twenty-four-hour. The notice's age should then come from that instant and the current time.

I prefer correcting the pattern over special-casing hour 12 or adding twelve hours afterwards. The stored format is already twenty-four-hour, so a matching pattern fixes every hour at once and adds no branch that could fail for other hours. If the same formatter is used elsewhere, those screens are probably wrong in the same way, and correcting the shared pattern helps them too.

The test needs care around time. It must build a timestamp in the noon hour that is in the past and safely away from a change in the displayed age. I take now minus thirty minutes, and if that falls before 12 I step back a day. Then I force the hour to 12 and keep that minute and second, with milliseconds cleared. The result is between thirty minutes and a day old, and the minutes part of the age sits at half an hour, far from a change in the displayed hour count. I write it into the fixture for feed 2002 with a twenty-four-hour formatter and restore the original value in a finally block, so other tests keep their fixtures. The row order may vary, so I locate feed 2002 by id rather than assuming position 0.

The expected text comes from `DateUtils.getRelativeTimeSpanString` at minute resolution. That is probably what the row uses to show age; I should confirm before relying on it. The test then pins that the label equals the true age for a noon-hour notice, which is exactly what the twelve-hour parse breaks. The teacher-side tests reuse this class's static helpers such as `main` and `row`, so those helpers have to stay reachable from other test classes.